The terms and privacy click handlers in ConditionsFragment cast findViewById results to Button for no reason. On newer SDKs findViewById is generic, so these casts are redundant noise. They bring lint warnings and an extra import. The code should read cleanly without them and behave exactly as before.

ConditionsFragment inflates fragment_conditions and looks up the terms and privacy views by ID. It wraps each lookup in a Button cast just to call setOnClickListener, then opens an ACTION_VIEW intent for the vendor's terms or privacy page. setOnClickListener is defined on View, so the cast buys nothing. Since findViewById is generic, the cast is flagged as redundant. If the layout ever changes those views to a different widget type, the cast only adds a failure point. I am dropping the casts and calling setOnClickListener directly on the returned view, which also lets me remove the now-unused android.widget.Button import. CheckBox stays imported for other use.

This is the same cleanup I'm doing for the findViewById casts in AddServerDialogFragment and ChatActivity. In those files the target type comes from the field, so the casts are removable there too. Behaviour is unchanged. A quick check that tapping each button still launches the right page is enough.